Downloads through HttpDownloader fail whenever the server omits the Content-Length header, as happens with chunked or streamed responses. The code then tries to allocate a byte array of size -1 and crashes. Such responses should download the full body instead of failing. The existing read loops should also stop cleanly rather than spin if a read ever returns zero bytes.

Right now the download path reads `getContentLength()` and allocates `new byte[contentLength]` straight away. The comment already admits the call returns -1 when the header is missing, and a negative size throws `NegativeArraySizeException`. To cover that case I check for a negative length before allocating. When it is negative, I read the stream through an 8192-byte buffer, in chunks of up to 8192 bytes, into a `ByteArrayOutputStream` until end of stream, then return its bytes. I keep that branch separate and leave the known-length path as it is, because that path relies on a known maximum to drive `progressDialog.setMax` and `setProgress`, which makes no sense without a total. In the unknown-length branch the progress dialog gets no updates. That seems acceptable, though the dialog's state in that case may still need a look.

There is also a quieter problem in both sized loops. They ask for `contentLength - i` bytes and exit only on -1. Once the array is full, that request is zero bytes, and `read` returns 0, not -1. The loop would then spin forever, so I stop on any non-positive result. Tests should pin down three things: a response without Content-Length returns the whole body, a sized response returns exactly its bytes and finishes, and progress reaches the full length.